The DEF-file loading code, and similar spots across the adapters and the PDF helpers, is cluttered with redundant casts and wrappers. Examples are casting values to Object before calling toString, casting ThreadLocal results to the array types they already hold, and boxing ints or copying strings for no reason. I want these removed so the code is easier to read and compiles without warnings, with behaviour left unchanged.

In this class the DEFFILE lookup is written as ((Object)configuration.getValue("DEFFILE")).toString() in three places. One is in the drive-letter check that splits on ':' and requires exactly two parts. Another is in the PathCheack.createPath branch, and the third is in the FileManager branch. Casting to Object changes nothing, because toString dispatches virtually either way, so I can call toString on the returned value directly and keep the same split test and branching. getTLItemData and getTLFormData cast tlItemData.get() and tlFormData.get() to String[][] and String[]. Those casts only compile away cleanly if the ThreadLocals are declared with matching generic types. I need to confirm the field declarations before dropping the casts, and add the type parameters if they are missing. A null return when nothing is stored on the thread stays as it is.

The same cleanup belongs in the sibling files. There are Object casts on conf.getValue in the fax resend code, a redundant toString on a String and new String copies in the fax adapter and its factory, and an Object cast on input.get in PDFPutOperation. In PrintProPDF the byte casts on constant returns can go, since small int literals narrow implicitly. In getKeyBreak, Integer boxing becomes a plain int. Nothing here should change output. A test should check that both the drive-letter and the non-drive DEFFILE paths still resolve and log the same path, and that the PrintProPDF getters return the same byte codes.